The pay-method screen decides which options to enable by checking the product's payType list against the bare literals 2 (balance) and 1 (cash on delivery). These codes appear in several places in the screen, and nothing ties them to the pay-mode definitions the rest of the app uses. If the codes change, or someone misreads which number means what, the screen could quietly enable or disable the wrong option. The checks should refer to the app's shared named pay modes so the meaning is clear in the code. What users see must not change.

Four checks in this screen compare payType against codes written as literals. The first block turns off the balance row with "该产品不支持余额付款" when payType is non-empty and lacks "2". The later block turns off the cash-on-delivery row with "不支持货到付款" when payType is non-empty and lacks "1". The fourth check, in the loop that adds a "充值" text view to the balance row, passes when payType is empty, or when the balance is below totalPrice and payType contains "2". The comment above the first block already explains that "2" means balance and "1" means cash on delivery. So the meaning lives only in that comment and in the reader's memory.

The project has a bean, PayMode, under the data package. I plan to use PayMode.PAY_YU for the balance code and PayMode.PAY_OUTLINE for cash on delivery, keeping the existing String.valueOf(...) calls so the comparison against the string list still works. Before I switch, I need to open PayMode and confirm two things. PAY_YU must equal 2 and PAY_OUTLINE must equal 1. Each constant must also be an int or a matching string, so that String.valueOf gives exactly "2" and "1". If either differs, every check flips and the wrong rows get disabled.

I am not changing any logic here, only swapping literals for names. The empty-list case, where a null or empty payType allows both options, behaves as before because the ListUtils.isEmpty guards stay as they are. The balance-versus-totalPrice comparisons and the package branch that allows only WeChat or Alipay also stay as they are. The comment describing the codes can stay; it still matches. The screen may have other places that use these numbers, for example where the selected mode is sent back. Those probably deserve the same treatment, but they still need a look to find out.

A test should fix the visible results for a few payType lists, checked against a balance both above and below totalPrice. With ["1"], the balance row is disabled with the unsupported message and cash on delivery stays enabled. With ["2"], cash on delivery is disabled, and the "充值" link appears when the balance is short. With an empty list or null, both options are available and the recharge link appears. Running these before and after the swap confirms the behaviour is identical.